On the resume screen, the height/weight field shows the literal text "null" when a resume has no height or weight, for example "null/null" or "170/null". A missing value should appear as blank, with only the separator left.

Right now tvHeightWeight gets resumeBean.getHeight() + "/" + resumeBean.getWeight(). Java string concatenation turns a null reference into the four-character text "null", so any resume without a height or weight shows that word to the user. The getters probably return String, since they are concatenated directly and I mean to pass them to TextUtils.isEmpty. I still need to check that in the bean, because a numeric type would need a different check.

I'll wrap each value so that it becomes "" when TextUtils.isEmpty is true, and keep the "/" separator. TextUtils.isEmpty treats null and the empty string the same way, so both give a blank side. I'm not hiding the whole field when both are missing, because that would change the layout more than this fix needs. A test should cover these cases: both null gives "/", only height gives "170/", only weight gives "/60", and both present stays unchanged.